Three parts of the purchaser consultation jobs give wrong or missing answers. The detail query for a bargaining (YJ) consultation does not return the system time, although other consultation types do, so the front end cannot run its countdowns. The stored supplier count on a new consultation counts the suppliers as sent, duplicates included, so it can disagree with the supplier rows actually saved. Releasing a consultation whose invitation text cannot be rendered should be refused with a clear "协商邀请函生成失败" message. The consultation should stay unpublished and keep its existing invitation file, with no partial write.

I start with the detail query in DycProSscQueryConsultDetailServiceImpl. It picks an approval process type by consultation kind. Bidding maps to CONSULT_BIDDING_APPROVE, and any kind without an approval process falls into the else branch, which returns rspBO at once. A bargaining consultation takes that branch, so it never reaches the later code that presumably fills in sysDateTime. The existing detail test only covers a kind with a process instance, where sysDateTime is present, so the gap went unnoticed. I will set sysDateTime to the current time just before that early return. I could move the assignment to the top of the method for every path, but the later path already produces the time today. Touching only the early return keeps that path exactly as it is. The new test seeds a YJ consultation and queries the detail. It checks that consultNo still comes back, that procInstId is null (there is no process), and that sysDateTime is not null.

Next is CONSULT_SUPPLIER_COUNT. The current test pins 3 and says outright that it counts the suppliers sent, before dedup. The consultation header then disagrees with its own supplier table whenever the request repeats a supplier. The count should describe what was stored, so the expectation becomes 2, the number left after dedup. The creation code probably computes the count from the raw request list. It needs to count after dedup instead, and that still needs a look on the service side.

The release path is the most involved. An invitation whose modelInfo cannot be rendered, like the unclosed "<p>邀请函", has to fail before any write happens. Otherwise the consultation could be marked published, or lose its old type 16 file, with no new PDF to replace it. The rendering has to happen first and the refusal raised with a message starting "协商邀请函生成失败". Only after that can the status, PUBLISH_TIME and file replacement be touched. I would rather not rely on a rollback after a half-finished write, because the file store may not take part in the same transaction.

The release test seeds a consultation at status 3 with one supplier and an old invitation file. It calls forget on SSC_FILE_INFO for the consultation, which I take to be a harness helper for how the seeded rows are tracked. It then sends the bad markup. It should pin down that the refusal text starts with the expected prefix and that status is still 3. It should also check that PUBLISH_TIME is null and that exactly one type 16 file remains, named "old invitation".

Edge cases: a valid invitation must still replace the old file, and the existing release test already asserts that the old invitation is gone and terms.pdf is kept. A consultation with no invitation file at all is not part of these tests.